The application record list does not page or refresh properly. Pulling down to refresh only stops the spinner and never reloads anything; fresh data appears only when the screen is resumed. Loading more always sends the same page number no matter which page is asked for. When a load-more request fails, or the last page comes back empty, the load-more spinner keeps turning and paging is never switched off. Pull-to-refresh should reload the first page, load-more should fetch the requested page, and both spinners should stop cleanly at the end of the list or on error.

Right now `getData` ignores its `page` argument and sends `mPage`. The field comment says `mPage` starts at 1 and only grows, but nothing here sets it from the page being asked for. `onRefresh` only calls `pageModel.setRefresh(true)` and `refreshComplete()`, with a comment saying the list is reloaded in `onResume`, so a pull-down gives no new data. `onError` calls `refreshComplete()` but never `loadMoreComplete()`. The empty-list branch of the success path also only ends the refresh, so a failed or final load-more leaves its spinner turning and the recycler keeps offering more pages.

The smallest fix is to make `getData` the one place that decides the page. It stores `page` into `mPage`, which the request already sends, and sets `pageModel.setRefresh(page == 1)` so page 1 replaces rows and later pages append. `onRefresh` then calls `getData(1, xrecyclerView)`. I could instead teach the load-more listener to bump `mPage` itself, but that spreads page state across callers and leaves `page` unused. Setting it inside `getData` keeps one source of truth, and the `setRefresh(true)` already in `onRefresh` does no harm.

Failures need care. If a load-more for page N fails, `mPage` should go back to N-1 so the next attempt asks for N again. That applies in both `onError` and `dealError`, which I override and which still calls super. I only roll back when `page > 1 && page == mPage`, so a late failure from an older request cannot undo a newer one, and page 1 never drops to 0. `onError` also calls `loadMoreComplete()`. In the empty-result branch, when this was not a refresh, I call `loadMoreComplete()` and `setLoadingMoreEnabled(false)`, since an empty page means the end of the list. I still need to check how the load-more listener calls `getData` and whether a refresh turns loading-more back on after it has been disabled. Otherwise paging could stay off after a pull-down.

A test should check that a refresh requests page 1 and replaces the rows, that load-more sends the requested page and appends, that a failed load-more leaves `mPage` one lower so a retry asks for the same page, and that an empty load-more stops the spinner and turns off further loading.